The store's item views call the shared store handler through a mix of method names for the same kinds of event, and they import helpers such as ImageLoader2 from packages that no longer match. ModuleItemView needs to follow the names the other store views are moving to, so that it compiles and logs clicks consistently.

In its click listener, ModuleItemView does nothing until bindData has supplied a subTemplet and a clickHandler. When both are present, it calls onActionClick with the action, type, title and "分类". If a templetInfo is also bound, it calls logClick with the position, moduleIndex, "分类" and templetInfo.type. It also imports ImageLoader2 from utils. The other store views are moving to one vocabulary: handleAction for acting on an item, logItemClick for clicks, logItemExposure for exposure, and ImageLoader2 from util. Until this view uses the same names, it probably no longer compiles against the handler.

This is a rename only. onActionClick becomes handleAction and logClick becomes logItemClick, with the arguments and the null guards left exactly as they are. The class that declares the handler still needs a check to confirm it offers both methods with these signatures. A test should pin down that a click with a bound templetInfo fires both calls, that a click without one fires only handleAction, and that nothing fires before bindData has run.